The sticker tests can only reach a character's sticker library through one long inline sequence inside the browse-and-search test. That sequence seeds a character and three stickers, then steps from the contact tab through chat and the chat info page to the library. A new test for own stickers needs the same starting screen: importing a found collection, managing and removing added stickers, and publishing. Copying the walk-through would make the two tests drift apart. The library screen should be reachable from other tests in the same package, with a separate character for each test.

The existing browse-and-search test in StickersTest does everything inline. It logs in, then puts a star with id 91 named Amy into the "stars" list for that user. It puts three emoticons with image ids 1 to 3 and star_id 91 into the global "emoticons" list. It then clicks tab_record and then tab_contact on HomeActivity, waits until the contact RecyclerView lays out a row containing "Amy", and clicks that row's content view. After that it opens the chat, taps iv_menu, opens the info page, taps rl_emoticon, and opens the next started activity as the sticker screen. The helpers texts, adapter, loaded and layout are all private, so another test class cannot use them.

I want a new test, OwnStickersTest, to start from that same library screen and then search, import, open the added and delete screens, and publish. That means pulling the walk-through into a package-visible static method, open(userId, star), and dropping private from the helpers so they can be statically imported. I'm keeping the method in StickersTest rather than moving it into TestApp. It is specific to the emoticon screens, and the helpers it leans on already live here.

The star id becomes a parameter so each test seeds its own character (91 here, 92 in the new test). The seed data follows from it: autokid is the star id as a string, make_friend_time is the star id, and person_key is "p" plus the star id. One real hazard is the emoticons list. It is shared, not per user, so two tests seeding image ids 1 to 3 would collide. I derive image ids as star * 10 + i, which gives 911 to 913 and 921 to 923. The URLs and tags stay as they were: the first sticker is tagged 开心 and the other two 难过. The new test's search for 难过 probably relies on that, since it waits for added_emoticons to reach 2 after the import. The star name stays "Amy" for both characters. If both tests run against the same server state, the contact row lookup clicks every row containing "Amy". That seems tolerable because each test logs in with a different phone number and the "stars" list is per user, but I should confirm that the contact list only shows the logged-in user's stars.

The last step currently uses a bare TestApp.nextStarted(). I'm switching it to nextStarted(EmoticonMainActivity.class) so the helper waits for the right screen specifically. The new test also opens later screens by class, such as EmoticonSearchActivity, EmoticonAddedActivity and EmoticonDeleteActivity, so TestApp probably needs that overload if it doesn't already have it. I'll check. The earlier chat and info steps keep the untyped call, as before.

The original test body then shrinks to open(userId, 91) followed by the unchanged assertions. It still expects three rows in the loaded list, toggles tvLibState, and checks that the search groups two stickers into one collection. Its behaviour should not change, apart from the different image ids. I need to confirm that no assertion there depends on image ids 1 to 3. The assertions that remain in this test don't seem to.

For verification, the refactored browse test must still pass with the helper. The new own-stickers test exercises the helper with a second star. It should pin down that importing the found collection adds exactly two stickers for that user, and that deleting one leaves one. That only holds if the derived ids keep star 92's stickers separate from star 91's in the shared list.